Screens across the app import the ApiRequests `ResponseCallback` from many different package paths. Examples are `http.client.api.callback`, `api.callback`, `net.api.request.callback` and `network.http.api.callback`. Every caller should use one canonical callback type so the app compiles against a single definition and stays consistent.

This screen passes `ResponseCallback` instances to `ApiRequests` and imports the type from `com.weldelia.dudubusapk.http.client.api.callback`. Other screens import it from at least six other packages. Those paths cannot all point at one interface. The scatter probably breaks the build, or it leaves several diverging copies behind. The canonical interface now lives in `com.weldelia.dudubusapk.net.http.api.callback`. It is generic in `T` and has `onResponse(T)` plus a default no-op `onError(String, Exception)`. I only need to repoint the import in each caller, not touch call sites. I keep this file's other imports and its logic as they are.

One thing still needs a look here. Any anonymous callback in this file has to match the new signatures, and an `@Override` on a differently shaped `onError` would fail to compile. I also need to check whether the old packages still hold stray copies that should go. A clean build of all callers is the test that matters.